The promo fragments call the support Fragment API through unclear one-letter methods such as C() and b(...), not the standard accessors. This makes the code hard to read and brittle against library changes. MenuPromoFragment should use the ordinary, readable Fragment accessors and keep its current behaviour.

In MenuPromoFragment, injectDependencies gets the application context through C() and casts it to Supplier to obtain the AppComponent. populateViews builds the promo text through b(R.string.fragment_s_promo_text). Both names are unclear, and they hide what is actually being called. The sibling fragments (PromoFragment, WinPromoFragment, EnterPromoCodeFragment) and the AbsPromoFragment base class use the same style for lifecycle overrides and accessors. So the fix is to move every one of them to the standard Fragment API together. In this class that means getContext() and getString(int). Keeping the short names with a comment would leave them fragile.

The behaviour should not change. The eight format arguments stay in the order fragment_s_promo_text expects. The Supplier cast and the PromoComponent builder chain stay as they are. getContext() can be null when the fragment is detached. Injection probably runs from onCreate through the base class, so the fragment should be attached then, but that is worth a check. A test should confirm that the fragment renders the formatted promo text and that injection succeeds.